The reflection wrapper around com.amoad.SegsStoreReader is cluttered. It declares variables as null and then assigns them on the next line, builds explicit argument and parameter-type arrays where varargs would do, and has stray trailing whitespace. I want it tidied so the reflective calls are easier to read and review, without changing which methods are looked up or how failures are handled.

Today the class loads SegsStoreReader by name, grabs its no-arg constructor with getDeclaredConstructor and setAccessible, and stores the instance. It then calls setContext through getMethod, load through getDeclaredMethod plus setAccessible, and getSegs through getMethod with a cast to String. Each call site declares a Constructor or Method as null and assigns it in a later statement. The setContext path also wraps the context in an Object array and the Context type in a Class array, although getMethod and invoke both take varargs. None of this changes behaviour; it is just noise.

I'll collapse each declaration and assignment into one line and pass Context.class and context straight through the varargs. Reflection treats a single varargs argument the same as a one-element array, so the resolved method and the invocation stay the same. I'm deliberately keeping the lookup choices as they are: getMethod for the public setContext and getSegs, getDeclaredMethod with setAccessible for load. The existing catch blocks stay untouched, and the comments about InvocationTargetException and the uncaught ClassCastException still describe the code accurately, so they stay. Existing tests, if there are any, should keep passing. A useful check would be that setContext still reaches the target with the given Context, and that a missing method is still only logged.